In the payment documents report, a database error while loading the documents is only printed to the stack trace. The report then looks as if no documents matched. The failure should reach the caller instead, so users and code above the report can tell a broken query from an empty result.

Right now getData calls findPaymentDocuments with the client name, number, type and date filters. If that throws an SQLException, it prints the stack trace and carries on. It still resets the results panel to its first page structure and installs the action button editor, so the caller gets whatever records held before the call, probably an empty list or null. The doc comment says it returns no rows. That hides real database failures behind something that looks like an empty search.

getData overrides a method that probably declares no checked exceptions, so I can't just add SQLException to its signature. I'll keep the stack trace print and rethrow the exception wrapped in a RuntimeException with the original as its cause. The panel reset and editor setup are then skipped on failure, which is fine. Callers of getData still need a look to see whether they catch and show the error. I'll update the doc comment to match. A test should force findPaymentDocuments to throw and check that getData throws a RuntimeException whose cause is that SQLException.